EventInfoActivity doesn't compile: the picture-loading code for event details calls an `e(...)` method on the Glide request to set the fallback image, and Glide's public API has no method by that name. The build should succeed again, and both GIF and static images should still show the default picture when a load fails.

Both image branches in EventInfoActivity build their Glide request the usual public way: `Glide.with(...).load(url).asGif()` or `.asBitmap()`, then `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, and for the GIF case also `skipMemoryCache(true)`. In the middle of each chain there is a call to `e(R.mipmap.default_image)`. That one-letter name is unclear and does not match the readable API used on either side of it. In the public GifTypeRequest and BitmapTypeRequest builders, the method that sets the drawable shown on failure is `error(int)`, so that is the call I mean here.

The fix is narrow. I'll replace `e` with `error` in both chains and keep the arguments, cache strategy, memory-cache flag and `SimpleTarget` callbacks as they are. RecommendPicPagerAdapter is getting the same rename to readable Glide calls. Other classes may still call short-named Glide methods and probably need a look. There isn't much to unit-test here. The check is that the project compiles, and that a bad URL shows `default_image` for both the GIF and the static branch.